The layout code in SecondGenerationIdCard's onLayout uses the cryptic local names b1 and l1 for the running top and left positions of each child. Readers expect "b" to mean bottom in Android layout code, and here it is actually the top edge, which makes the row and column logic for children 3, 5, 7, 9, 14 and 16 hard to follow and easy to break. The layout behaviour must stay exactly as it is. Similar opaque names (arg0, r2) in other views are being tidied at the same time.

In onLayout I walk the children and keep two running coordinates. One starts at unitSize and is used as the child's top edge when calling child.layout. The other starts equal to it and is the left edge, advanced by the child's measured width plus unitSize / 2 after each placement. Children 3, 7 and 14 reset the left to unitSize and push the top down by the previous child's height plus unitSize. Child 16 gets a computed, vertically centred top. Children 5 and 9 snap to a shared column after the wider of the pairs 3-4 and 7-8. The trouble is only the names: b1 reads as "bottom", yet it is passed as the top argument of layout, so the arithmetic looks wrong at first glance even though it is correct.

I will rename the variables to childTop and childLeft rather than restructure the loop, for example into per-row helpers. A rename keeps the risk at zero. The index-specific branches and the child 16 formula are delicate, and the comments already explain them in terms of the new meaning. Every use of the two names must change together, including the initialisation where the left is set from the top. The parameters l, t, r and b belong to the framework signature, and b - t is used in the child 16 formula, so I leave them alone. The new names also must not clash with them.

Since the behaviour is unchanged, a test only needs to pin the existing positions. With a fixed unitSize and fixed measured child sizes, it should assert the left and top of the first child, one child in each new row, and children 5, 9 and 16. I also check that no other code in the file still refers to b1 or l1.